ItemPageBinding, and the other binding classes built the same way, use single-letter names for the data-binding API they depend on: l(), v(), x(), C(), A(), L(), G(), the nested type ViewDataBinding.j, and a component type e_2 from c.k. These names say nothing about what they do, so the classes are hard to read, review or change. The bindings should use the standard androidx data-binding names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and so on). Their behaviour must not change: same view slots, same dirty-flag values, and still no field observation.

ItemPageBinding is a binding with no variables. Its two-argument constructor maps the root and eleven id-mapped views into an array of length 12 through A(), passing the null sIncludes and sViewsWithIds. The three-argument constructor hands slots 1 to 11 to the LinearGroupBinding superclass and keeps slot 0 as rootLayout9. It sets mDirtyFlags to -1, clears the root's tag, then calls L(root) and x(). x() sets the flag to 1 and calls G(). v() reports whether the flag is non-zero, l() clears it to 0, and C() always returns false. All of it works, but nobody can tell what these names mean without looking them up each time.

The fix is to move every binding onto the real androidx names: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, and the overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I prefer this to leaving the short names and adding wrapper methods or comments. Wrappers would give two names for one thing, and the @Override annotations only stay correct if each subclass uses the exact names of its base. So all the method bodies stay as they are; only names change.

That makes this a coordinated edit. The ViewDataBinding base the project builds against has to declare these names, and LinearGroupBinding's constructor has to accept a DataBindingComponent. Otherwise the super call and the overrides will not compile. TitleBarBinding, ItemCheckBinding, ItemAvatarBinding2, GiftRecordItemBindingImpl and any other binding still using the old names have to move at the same time, because a half-renamed base breaks them all. Callers that build these classes with a c.k.e_2 instance probably need updating as well. The comment above mDirtyFlags in the constructor still says x(), so it needs a look as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true because the flag is 1. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false for any input. Inflating the layout should still fill the twelve-slot array so that each superclass field gets the view it had before.